Each route screen, including LoginScreen and JournalScreen here and the consent, reader, journal list, verse detail, search, chapter and settings screens, resolves its view model with the same hand-copied block. That block finds the ViewModelStoreOwner, fails if there is none, builds the factory and creation extras, and then uses the passed view model or obtains one from the owner. The copies have already begun to drift, and every new screen adds another. I want one shared way for screens to get their view models, so that each screen only says which class it needs. Behaviour must not change.

Today every screen entry point repeats the same steps. It reads the owner with b2.b_2.a(composer) and, if that is null, throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It gets a factory from S0.c_2.v(owner, composer) and takes the extras from owner.f() when the owner is an androidx.lifecycle.p_2, or a2.a_2.b otherwise. Then it either casts the caller's view model or calls S0.p_2.S with the class, the owner, a null key, the factory and the extras. The copies have begun to differ: SettingsScreen builds the factory inline inside the call. LoginScreen always obtains LegalLinksViewModel from the owner. ConsentScreens honours a passed-in legal view model.

I will move all of this into one generic helper, app.di.RouteViewModels.get(Class, Object provided, composer). It returns the provided instance cast to the class when it is non-null, and otherwise resolves through the owner exactly as the copies do now. Each call site then shrinks to a single line. I prefer a class-token helper to a small per-screen utility, because the block is identical apart from the class, and the class token lets the helper cast and hand the type to S0.p_2.S itself. LoginScreen's legal view model has no injection parameter, so it passes null, which keeps its current always-from-owner behaviour.

There are some edge cases to keep. A missing owner must still throw the same IllegalStateException text. The existing blocks, apart from SettingsScreen's factory, look up the owner, factory and extras before checking whether a view model was passed, so even an injected view model needs an owner. The helper should keep that order so composable calls are made the same way whether or not a view model is supplied. A provided object of the wrong type should still fail on the cast, as it does now. The null key and the extras fallback must match exactly so that the same stored instance comes back for a given owner.

Every screen that carries this block has to switch over, including the ones beyond LoginScreen and JournalScreen, and the other screens should probably be checked for leftover copies. A test should cover three things. A non-null provided view model comes back as the same instance. A null one resolves to the instance stored in the owner, and resolving twice gives the same object. With no owner present, the call throws the existing message.